A word editor is being added for the user's own words, where a word can be added or edited and a rank chosen for it. Today the preferences only count one more imported word. The editor's save needs to set that count outright or add to it, record that the user has words of their own, and flag the change so the redesigned home knows to reload those words.

Right now `addUserGeneratedWord` reads "user_generated_word_count" from the default shared preferences and writes it back plus one. The rank select's import is its only caller. The word editor's save needs more. Sometimes it knows the new total and should overwrite the stored value. Sometimes it should add a delta. So I generalise the method into `updateUserGeneratedWordCount(context, count, add)`. When `add` is true it adds `count` to the stored value, and otherwise it writes `count` as is. I keep `addUserGeneratedWord` as a one-line delegate with `count` 1 and `add` true, so the import's behaviour doesn't change. This is better than writing a second, separate setter that would duplicate the key.

The editor also needs three small accessors. One sets "has_user_generated_word". One reads "enable_redesign", defaulting to false. One sets "user_generated_updated" to true so the redesigned home can reload the user's words once they change. Both setters use `apply()`, like the existing code. The editor and its view model still have to call these, probably only when the redesign is enabled, and the home has to read the updated flag, which is worth checking. A test should pin down three things: the add path accumulates from 0, the set path overwrites an existing count, and `addUserGeneratedWord` still increments by exactly one.